PayResult parses the Alipay result string into status, result and memo, but the memo value is never used. It is dead state that makes the class look as if callers depend on it. The class should keep only the status and result it actually serves.

Today PayResult splits the raw Alipay string on its parts and, for each one, checks for a "resultStatus=", "result=" or "memo=" prefix. It stores the matching value through getValue and exposes all three through getters. The memo field and getMemo probably have no readers. I still need to check every use of getMemo before I delete it, because any caller left over would stop compiling. Other cleanups in this pass remove similar unused accessors, such as the Build.DEVICE getter.

The plan is to drop the memo field, its branch in the parsing loop, and the getter, and to reword the class comment so it names only the status and result. I am not changing the parsing of the other two parts. With no memo branch, a "memo=" part simply matches nothing and is skipped, the same as any other unknown part. One ordering detail stays as it is: "resultStatus=" is tested before "result=", even though it does not start with "result=". A test should feed a full string with all three parts and check that the status and result come out right. It should also check that an empty input leaves both values null.